Marking a cheque as cashed from the cheque list's action sheet runs through its own one-off save path, while the list's shared status-change action (ChequeStateUpdater kind 18) is still unavailable and throws UnsupportedOperationException when dispatched. I want the sheet's "cashed" action to use that shared status change, and kind 18 to work. A received cheque should become cashed and an issued one cleared. The sheet should close, and the usual "status changed" message should show. One status-change route should serve the whole list, so its behaviour and message stay consistent.

Today chequeActions builds its button list with edit, duplicate and, when canUpdateStatus is true and the cheque is open, a "cashed" entry. Every entry first runs close, the DashboardActionLambda of kind 8, and then its action. The cashed action is markCashed. It picks CLEARED for a PAID cheque and CASHED otherwise. Then it calls viewModel.applyFilter with an ActionMessageState built from ChequeFormStrings.statusChanged and an anonymous ValueMapper3. That mapper calls updateCheque on the repository, cast to ChequeAccountRemoteSource, passing a body from chequeBody. This path works, but it duplicates what the list's status change of ChequeStateUpdater kind 18 is meant to do. Kind 18 cannot run at the moment. It falls into the default branch and throws. Its body is parked in the separate pending ChequeStateUpdater because it refers to ResourceText and ChequeMessages, which do not build, and to a ViewModelTask constructor that the built ViewModelTask does not take.

So the real gap is that kind 18 has nothing buildable to call. I will bring the parked case into the built switch and give it what it needs. It will use ActionMessageState in place of ResourceText and StringResource2 in place of TextResource. It gets a new ChequeMessages holder whose statusUpdated is a LazySlot over StringResourceSupplier5(2). That is the same resource statusChanged used, so the message text does not change. In place of ViewModelTask it gets a ChequeStatusTask, a ValueMapper3 taking (viewModel, cheque, status, completion, 16) in the case's own call form. Its map does what markCashed's mapper did, and it checks that the kind is 16. chequeBody moves next to that task. absentField becomes internal so the task's file can use it. markCashed and statusChanged go away. The kind-18 case leaves the pending file, and that file's header comment and the built switch's comment no longer list 18.

I could keep markCashed and only repair kind 18, but then two routes would save the same change with their own dismissal and message handling. I could also leave the cashed entry in the actions list and call kind 18 from there. That is wrong, because every entry in that list runs close first. Kind 18 reads statusTarget from the state and does nothing when it is null. Closing first would probably clear statusTarget, and the mark would silently do nothing. So the cashed button gets its own node, added after the edit and duplicate buttons. It calls ChequeStateUpdater(viewModel, 18).map(cashedStatus) directly and relies on kind 18's own compare-and-set to clear the sheet. That closes the sheet before the update is sent. The cashed status is still worked out from direction, CLEARED for PAID and CASHED otherwise.

Edge cases come from kind 18 itself. If no statusTarget is set, nothing changes at all. If the chosen status equals the cheque's current status, the sheet closes with no update and no message. For an open cheque this should not happen with CASHED or CLEARED, but it is worth confirming what "open" covers. The cheque that gets saved is the state's statusTarget, not the cheque passed to chequeActions. These are probably the same object, set through setStatusTarget, but I want to check that before relying on it.

Other callers of markCashed, if any, need to move to kind 18. The two ChequeStateUpdater files must stay in step. The case must not exist in both.

Tests should cover several things. Kind 18 with a target and a different status clears statusTarget and calls applyFilter with the status-changed message. The task sends updateCheque for the target's id with the new status in the body. A PAID cheque maps to CLEARED and a received one to CASHED. Picking the same status only closes the sheet. A null target is a no-op. The cashed button appears only when canUpdateStatus is true and the cheque is open. ChequeStatusTask refuses any kind but 16.